In the code editor's right-click menu, the Debug submenu lists the project's run configurations. Choosing one should debug the file that was right-clicked. Today it debugs whatever view happens to be active when the item fires. If another editor gets focus between opening the popup and clicking the entry, the wrong class is launched under the debugger, and the most-recently-used list is updated as if the user had started a debug run from the toolbar. The entry should always debug the file the menu was opened on, whichever view is active, and should leave the MRU alone.

The editor's context menu gets its Debug submenu from DebuggerContextMenuListener. For every run configuration it creates a local IdeAction carrying the configuration name in "UserData". JDebugger handles that action, makes the named configuration active, and, when canStartProcess(null) allows it, calls startProcess(null, true). The null context means the debugger works out its target from the last active view, and the true flag also updates the MRU. For the toolbar and main menu that is fine. For a context menu it is wrong, because the context the popup was built for is the one the user meant, and it is thrown away.

The comment I intend to put in JDebugger says JRunner already treats this case: when an action carries the "QuitNullingOutMyContext" property, it keeps the passed context and skips the MRU. I still need to confirm that against JRunner's code. I'll follow the same pattern. When ideAction.getValue("QuitNullingOutMyContext") is non-null, JDebugger calls startProcess(context, false). Otherwise it keeps startProcess(null, true). DebuggerContextMenuListener then sets that property to TRUE on each submenu item it builds.

I could stop nulling the context for every debug action instead, but that would change toolbar and keyboard-shortcut behaviour, where "debug what I'm looking at" and the MRU update are intended. I could also teach JDebugger to detect that an action came from a popup, but a property already agreed with the runner is simpler and consistent. The existing "UserData" path that selects the configuration stays as it is. I'll also update the listener's comment so it says the handed context is debugged rather than just "debugs with it".

One edge case is that canStartProcess is still asked with null, not with the context. I'm leaving that as is, but it probably deserves a look, because the enablement check may still be judged against the active view. Another edge case: with a single run configuration the submenu may behave differently, so the test should add a second configuration to make sure the real submenu path is exercised.

The test in DebugSessionTest adds two sources, dbs/Picked.java, which prints, and dbs/Unpicked.java. It copies the active run configuration into a new one named "Second" and opens Picked in an editor. It then dispatches a right mouse press on the editor pane and fetches the CodeEditor context menu's popup. Once the Debug submenu (DbgArb string 103) holds an item named after the active configuration, the test opens Unpicked so it becomes the active view, and only then clicks the item. It waits for a new log page, asserts its title is "Debugging: Picked.java", and waits for "Debugger disconnected" in that MessagePage. A finally block hides the popup and restores the original configurations so other tests aren't affected.

Without the fix, the log title would name Unpicked.java, so the assertion pins down exactly the context-versus-active-view distinction. The MRU side isn't asserted. I'm relying on the shared convention with JRunner for that.